The web bridge test for `recognitionCode` never runs the real scan screen. It just hands the web page a made-up result intent with a "code" extra, so the test can pass even when QrCodeActivity's actual output (its extra name, result code, or decoding) no longer matches what the bridge expects. I want the test to get its result from the scan screen itself: drive QrCodeActivity with a camera preview frame that shows a QR code for "SN-20391", and check that the web callback receives that text. This way a mismatch between the two sides shows up as a failure.

Right now the test opens ZlCommonWebViewActivity, calls `recognitionCode` with callback id "q", and checks that the next activity started for a result is QrCodeActivity. After that it feeds `receiveResult` an intent it builds by hand: `new Intent().putExtra("code", "SN-20391")`. The final assertion reads `data.recognition` from the callback. Only the bridge's half is covered. The "code" key and the RESULT_OK are the test's guesses about QrCodeActivity's contract, and nothing ties them to what the activity really returns.

I want the result intent to come from QrCodeActivity itself. I'll add a small helper that takes the scan intent and a text, runs the activity for real, and returns its result intent. The test line then stays almost the same and reads naturally: receive the result of scanning "SN-20391".

Under Robolectric the activity needs a few things to reach a preview callback. First, a back-facing camera, which I register through `ShadowCamera.addCameraInfo` with `CAMERA_FACING_BACK`. Second, the CAMERA permission, granted on the shadow application. I assume the activity checks or requests it. Third, a surface: I build the activity with `setup()` and then call `surfaceCreated` myself with the holder of the `R.id.sv_qr_preview` SurfaceView, because Robolectric probably won't create the surface for me. After that I read the opened camera from the private field `mCamera` with ReflectionHelpers. That couples the test to a field name, which is a cost, but I know of no public accessor. I still need to check that the activity opens the camera in `surfaceCreated` and stores it under that name.

For the frame, I don't want to ship a fixture image, so I encode the text with zxing's QRCodeWriter at exactly the preview size from `camera.getParameters().getPreviewSize()`. Matching the size matters because the decoder will interpret the byte array using those dimensions. Preview frames are NV21, so the buffer is width × height × 3/2. I fill it all with 128 so the chroma is neutral grey, then write the luminance plane row by row: 0 for a set module and 255 for an unset one. The QR writer adds a quiet zone, which should help decoding. One risk is that the activity crops to a framing rectangle or rotates the data before decoding. If it does, the code has to fall inside the crop, and sizing it to the whole preview probably covers that. `shadowOf(camera).invokePreviewCallback(frame)` delivers the frame.

Decoding may happen off the main thread, so I wait with the existing `waitFor` helper until `qr.isFinishing()`, instead of checking right away. Then I assert that the result code is `Activity.RESULT_OK` before returning `getResultIntent()`, so a failed scan shows up clearly in the helper rather than as a confusing callback error later.

I'll need imports for Manifest, Camera, SurfaceView, ShadowCamera and the zxing classes. Zxing is presumably already on the test classpath because QrCodeActivity uses it; that still needs a check. No production code changes. The test should pin down that a real scan of "SN-20391" reaches the web page as `recognition` equal to "SN-20391". That ties the result extra and result code the activity actually produces to what the bridge reads.